The activities built on BaseActivity do not agree on what to call the same overridable hooks. The method that reads launch extras is readUrlExtra here, readExtras elsewhere, and a bare `a` in another screen. The toolbar title, swipe-back, status-bar and view-setup hooks drift in the same way, and so do the logging tag and context fields. This makes it hard to tell which screen overrides what, and easy to override the wrong thing.

The video view screen, like its siblings, should use the one agreed set of hook and field names. It should behave exactly as it does today.

Today VideoViewActivity overrides readUrlExtra to pull "url" out of the bundle into videoUrl. It builds its header TextView in initTitleView using a field called context. It returns false from isSlideEnabled and isStatusBarTinted, and supplies its title through getTitleText. It logs with a lowercase tag in onTouchEvent, onConfigurationChanged, onPause and onDestroy. None of that is wrong in isolation. The trouble is that sibling screens reach the same base hooks under other names, so the base class and its subclasses have drifted apart. The shared names are initBundleExtras, initView, isSwipeBackEnabled, getToolbarTitle, isStatusBarTranslucent, TAG and mContext, and I am renaming to those.

I could keep thin aliases in the base class that forward old names to new ones. That would leave every screen with its own vocabulary and hide mistakes, so I rename the overrides directly. The @Override annotations then make the compiler reject any screen I miss. I cannot rename mechanically by old name, though. Elsewhere isLoginRequired maps to isToolbarVisible and showLoadingView to initView, so each override has to be matched by what it does. In this file isSlideEnabled is the swipe-back switch and isStatusBarTinted is the status-bar switch. Both keep returning false, and the title still comes from R.string.videoview_activity_title.

The comment before setVideoPath says videoUrl must already be set by the extras hook. I have to update it to name initBundleExtras, or it will point at a method that no longer exists. The real risk is that the renamed hook stops being called before playback setup. If that happens, videoUrl stays null and the video silently fails to load. A check should pin down that launching with a "url" extra still plays that URL. It should also confirm that the header text "video" still appears, swipe-back stays off, and the status bar keeps its non-translucent behaviour. The other subclasses not yet seen still need a look for leftover old names.